Color lookups from resources go through an in-house ContextColors helper. It is imported from app.compat in some places and from a bare content package in others. Resolving resource colors should use the standard AndroidX support call everywhere, so there is one consistent, maintained path.

Right now showTutorialOverlay sets the overlay's border and highlight colors by calling ContextColors.getColor(fra, R.color.spy_color), with ContextColors imported from app.compat. Other callers do the same thing. The settings adapter tints its icon with colorAccent, and PerspectiveDialogFragment paints its handle circles in colorPrimary. The adapter imports the helper from content rather than app.compat, so the helper is imported under two different paths. AndroidX's ContextCompat.getColor already takes a Context and a color resource ID and handles version differences. I would rather switch to it than keep or fix the custom wrapper.

The swap keeps the same argument shape, so each call site only changes the class name and the import. The arguments, the resource IDs and the surrounding setters stay as they are. Remaining files still referencing ContextColors need the same edit before the helper can go. I'd also check that androidx.core is a declared dependency and that fra is a Context-compatible value. A test should confirm the overlay's border and highlight still resolve to spy_color.